Optional `params` variables in search products are serialized through a `NullableAdapter` over `paramsAdapter`, unlike the present-only handling used by the other variable adapters. Optional params should be written the same way everywhere, so that present values, including explicit nulls, go over the wire consistently.

In SearchProductsVariablesAdapter, `params` is written only when `getParams()` is an `Optional.Present`. That part is fine. But the value is then handed to `new NullableAdapter(Adapters.paramsAdapter)`, which wraps the whole Optional.Present in a nullable adapter meant for plain nullable values, not for an Optional. The sibling adapters already use `PresentAdapter`, which unwraps the Present before delegating. WishlistVariablesAdapter has the same NullableAdapter mistake. Separately, the various per-field adapters (`paramsAdapter`, `ParamsAdapter`, `nullableListAdapter`, `sortTypeAdapter`) differ in name and case from file to file. They are probably meant to be the standard nullable built-ins.

I'll switch to `new PresentAdapter(Adapters.NullableAnyAdapter)` and import PresentAdapter. The same shared adapters go into the other input adapters, with `NullableStringAdapter` for sortType. The always-written searchTerm, limit and offset stay as they are. A test should cover three cases for params: when absent, the key is omitted; when present with a map, it is written as-is; when present with a null, it is written as JSON null.